The service operation API uses inconsistent names across callers. Some code builds operations through an OperationBuilder with setCallback and build, while other code calls enqueue, CdO, or start. The result is typed as ServiceOperation in some places and OperationFuture in others. We want one naming scheme so call sites read the same and compile against a single API.

The resend path in ConfCodeInputFragment asks serviceOperationFactory.newInstance for an OperationBuilder for "confirmation_send_confirmation_code". It attaches a ProgressDialogHelper through setCallback and calls build to get a ServiceOperation. That operation is then scheduled on subscriptionManager under "RESEND_CONF_CODE_FUTURE". After the rename, newInstance returns a ServiceOperation. The progress helper goes on with setDialog, and start produces an OperationFuture. So the import moves from OperationBuilder to OperationFuture, and the local types follow.

I am keeping the call shape as it is: same operation type, bundle, priority 0, callerContext and progress message. Only the names change, so the behaviour of the resend should not change. The scheduling comment still holds, because the future is still what gets scheduled, so cancelAll can drop it while it is pending.

Other callers also need to move. These include the code that used enqueue or CdO, variables typed ServiceOperation that now hold a start result, and BlueServiceFactoryProvider, which becomes OperationFactoryProvider. I should check that subscriptionManager.schedule accepts an OperationFuture.

A test should confirm that resending a code shows the progress dialog and runs the operation once. It should also confirm that cancelAll drops the operation while it is still pending.